When the admin reports shell is open, the navigation test never checks what the Ajuda (help) button shows. The help should explain the view hosted in the shell, mentioning that reports are marked to be reprocessed. Without that check, a regression there goes unnoticed.

Right now ReportsNavigationTest clicks RelatoriosViewImpl.Administração and checks that the shell opens with Processamento selected and AdministracaoRelatoriosViewImpl hosted. It then goes straight to the print-configuration menu. Nothing looks at the help dialog in that state. What I want to pin down is that Ajuda, pressed while the shell hosts the processing view, gives that view's own help text. So I click Ajuda, read app.getDialog().getMessage(), and assert it contains "marca para que sejam reprocessados". I match a fragment rather than the full message so wording tweaks elsewhere in the text don't break the test. The code that chooses which help text to show probably lives in the shell or presenter, and I still need to look there.

The dialog is modal, so I dismiss it with "answer OK" before clicking CONFIGURACAO_IMPRESSAO. Otherwise the later navigation would run against an open dialog. I also drop the issue numbers from the class Javadoc, since the class now covers more than those two issues.